The doctor details screen crashes in a few common situations. If the user taps like, bookmark or book-appointment before the doctor's details have finished loading, the app closes. It also crashes when the details do arrive but the introduction or specialty text is very short or empty. Users should be able to tap these controls at any time without a crash. Short text fields should render as blank rather than bringing the screen down. This matters because a slow network makes early taps likely, and some doctor records have sparse profile text.

The screen holds the parsed details response in `myInfo`, and several paths read it without checking. The like-success handler computes the new count from `myInfo.getYspraise()`. The bookmark request builds its `title` from `myInfo.getUsername()`, and the comment there already assumes the details response was parsed first. The booking click passes `myInfo.getUserid()` as the `yid` extra. Each of these already guards the field against null but not `myInfo` itself. So any tap that lands before the details response has been parsed throws a NullPointerException. Separately, the rendering code strips a fixed prefix with `introduce.substring(5)` and `good.substring(2)`. Both fields default to "" when null, so an empty or short string makes `substring` throw.

For the `myInfo` reads, I extend each existing ternary so a null `myInfo` falls into the same fallback the null field already uses. That means "0" for the praise base, so the count shows 1, and "" for the title and the booking yid. Other options are disabling the buttons until the load finishes or queuing the action. Both need state changes in other places and still leave any missed path to crash. The fallback values are already what the code sends when a field is missing, so they stay consistent with current behaviour. Sending an empty yid to booking is weak, but it matches the existing missing-userid case. I'll rewrite the bookmark comment so it no longer claims the parse must have happened.

For the substrings, I guard with `length() > 5` and `length() > 2` and otherwise use "". At exactly 5 or 2 characters, `substring` would have returned "" anyway, so the strict comparison changes nothing there. Below those lengths the text now renders empty, and the specialty line shows just the "擅长" prefix. The other `myInfo` reads in the rendering block run only after `myInfo` is set there, so they probably need no change. Other uses of `myInfo` elsewhere in the class still need a look.

Tests should cover several cases. Tapping like, bookmark and booking with `myInfo` null must not throw. Like should show 1, bookmark should send an empty title, and booking should carry an empty yid. The introduction should render with lengths 0, 5 and 6, and the specialty with 0, 2 and 3. Only the 6-character and 3-character inputs should yield non-empty trailing text.